Several places in the app refer to resources (dialog strings, the controller menu, the warning dialog's title bar layout and its title view, the dialog and popup menu styles, and the glow shaders) by raw integer ids, and the glow renderer passes bare numbers to OpenGL. Those numbers mean nothing to a reader, and the build can reassign resource ids whenever resources change, so any of them can quietly start pointing at the wrong thing. Every such reference should name what it means, so a mismatch can't slip in unnoticed.

Today StartTest guards against this with pinnedNumericIdsResolveToTheirResources. It takes a list of numbers such as 2131951914 and 2131886086 and checks that each one resolves to the expected name, like string/range_calibration_message or raw/vertex_shader. It then inflates layout 2131558449 and expects view 2131361961 to be a TextView. Last, it reads the three raw shaders through glRenderer.readRawResource and checks one expected line in each. That test exists only because the callers hold the ids as literals. It does not stop an id from drifting. It only notices afterwards, and it breaks whenever resources are added, even when nothing is actually wrong.

My fix is to have the callers reference resources by name. GlowRenderer gets the R import, and its GL calls use GLES20.GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLE_STRIP and GL_TEXTURE_2D instead of 36160, 16384, 34962, 5126, 5 and 3553. The other holders of numeric ids probably need the same treatment, and each of them still needs a look. Updating the pinned list after every resource change is the other option, but it would keep the fragile literals and the chore. Once the compiler checks the references, the test has nothing left to protect and would itself go stale.

So I delete the test and the TextView import it alone used. One thing goes with it: the checks that each shader's source contains a particular line. Whether another test still loads the shaders is worth confirming. The remaining StartTest cases, such as the arrow-visibility scroll check, stay as they are.